When a power station refuses a Bluetooth connection, the app immediately retries, and it keeps doing so forever. The caller is told "failed" on every attempt before a later success may arrive. Retries should be limited and spaced out, so a device that keeps refusing stops being hammered. The caller should hear failure only once, after the final attempt.

Right now `EcoBleManager.connectDevice` handles `onConnectFail` by calling itself again straight away with the same device, with no limit. It also calls `connectCallback.onBLeConnectCallback(false)` on every failure. A device that refuses each connection therefore gets an endless burst of GATT opens, and the UI can see false many times before a true. I'll keep a retry counter as a field of the anonymous `BleGattCallback`. While `retries++ < 3`, I post a reconnect with the same callback (`this`) 2000 ms later on `handler`, which gives three retries. Only when those are exhausted do I report false. Reusing the callback is better than recursing through `connectDevice`, because recursion would reset the counter with each new callback. A pending retry could outlive the user's intent, so `disconnectAllDevices` switches from `removeCallbacks(runnable)` to `removeCallbacksAndMessages(null)`. That clears the config loop and any waiting retry.

The test makes a station refuse its first ten GATT connections with status 133. It taps the row from the Bluetooth list, checks there is one gatt after 100 ms, and checks there are four after running 10 s. That pins both the spacing and the cap.